In the update prompt, tapping "马上安装" should start downloading the upgrade package. The user should see the toast "开始下载升级包", a single download request should go to the system DownloadManager, and the dialog should close. Today the flow after the tap isn't checked, so a broken install path could go unnoticed.

Right now the update test only checks that the prompt appears and that its ok button reads "马上安装". After that it bumps the server's app version to 7, restores it, and checks that the same dialog instance comes back instead of a new one. Nothing exercises what happens when the user accepts. I want the tap to start the download, tell the user, and dismiss the dialog. That way a later version check can't reopen or stack a prompt the user already answered.

In the test I'll click okButton and let the app settle with AppHost.settle(). Then I'll assert that the latest toast is "开始下载升级包", and use the Robolectric shadow of the application's DownloadManager to pin exactly one enqueued request. One request, not "at least one", catches double enqueues. After the version round-trip the dialog must still be the same instance but no longer showing. The app side probably needs a look to confirm it dismisses after enqueueing. The finally block still restores the wifi-update pref.